The suspend-marker check in RideReporter compares against a project-local SuspendState value rather than the standard Kotlin coroutine suspension marker. This can misclassify results from the database update call. The codebase should use one canonical marker everywhere, so that suspension is detected reliably.

Right now the method in RideReporter runs DatabaseUpdateCoroutine through AsyncLauncher.runWithContext on DispatcherContext.SHARED. It then compares the result by identity to SuspendState.COROUTINE_SUSPENDED, passing the marker through or else returning UnitResult.INSTANCE. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate object, the identity check probably never matches. A suspended call would then be reported as finished with unit, and the caller would not wait for the database update.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. I don't want to keep a local alias, which could drift again. Sibling code is moving the same way. The continuation classes' state fields change from SuspendState to CoroutineSingletons. The Kotlin files use the top-level COROUTINE_SUSPENDED, and other Java files drop nx0 and SuspendMarker. Any remaining uses of SuspendState still need a look. A test should check two cases: when runWithContext returns the runtime marker, the method returns that exact object, and any other result gives UnitResult.INSTANCE.